The crash handler is tied to the home screen class and to the old preference and storage helpers. These helpers are being dropped in favour of the app's own config lookup and the SD-card check in FileUtil2. The handler still has to do the same two things. It relaunches the home screen shortly after a crash, and it writes a crash log only when logging is switched on and an SD card is available.

Today, after logging any error from its own handling, the handler builds an Intent naming IndexActivity.class directly. It wraps that Intent in a PendingIntent with CLEAR_TOP and NEW_TASK and schedules it through AlarmManager, so the home screen comes back about 300 ms after the process dies. Crash logs are collected only when PreferenceUtil.getString(context, "log") equals "true" and StorageUtil.isSdcardMounted() holds. Only then do collectDeviceInfo and saveCrashInfo run. I want to cut the handler's import of the activity and of those two utilities.

For the restart, I'll name the component by its fully qualified string, cn.galnerel.levoice.activity.IndexActivity, using setClassName. This keeps the relaunch unchanged without the compile-time link. The catch is that a rename or move of IndexActivity would break the relaunch silently, so the string must match the manifest entry. The log check becomes ImageIntents.getConfigValue(context, "log") together with FileUtil2.isSdCardAvailable(). ImageIntents is probably in the same package as the handler, so no import should be needed. I still need to confirm that getConfigValue reads the same stored "log" value the old preference call did. Otherwise logging quietly turns off.

Tests should check three things. A crash with "log" set to "true" and a card present produces a log file. Any other value produces none. The scheduled PendingIntent resolves to IndexActivity.